PagingAction is harder to read than it needs to be. It spells out the fully qualified annotation type org.velnelix.eao.annotations.Query at each local declaration, and it names the split result in the default count query builder with a single letter. The cleanup must not change behavior.

In initizlizePagingQueryInfo the find and count annotations are held in locals whose declared type is written as the full org.velnelix.eao.annotations.Query. In getDefaultCountHQL the query is split on HQL_REGEX into at most two pieces and stored in a variable named s. That one-letter name says nothing about the two halves that get passed to ActionUtils.getCountQuery. I plan to declare the locals as plain Query and rename s to parts. The split limit of 2 and the use of parts[0] and parts[1] stay as they are, so a query without "from " still throws at initialization, as the comment says.

The short name only works if Query resolves to the annotation type. The file probably needs an import of org.velnelix.eao.annotations.Query. Before adding it, I need to check that no other Query, such as javax.persistence.Query from the JPA base class, is already imported or used, because that would clash. If one is, the qualified name has to stay. This is purely a readability change, so existing paging tests for named queries, inline queries and default count generation should pass unchanged.